The shared click dispatcher's action 14 needs to update the step indicators (the first and second step icons and labels) on the progressive personal-data screen, but that screen's binding only exposes the birth-date field. Expose these views so the step progress can be shown.

The activity's inner `Binding` currently exposes only `birthDateField`. It is a getter that calls `findViewById(R.id.tvTanggalLahir)` each time it is read. Code outside the activity, such as the birth-date listener, reaches views through `binding`. Action 14 of `app.vellatia.ClickDispatcher` probably reads the step views the same way, so it has nothing to work with today. I'll add four accessors in the same style: the first and second step `ImageView`s and the matching `TextView` labels.

They have to stay getters rather than eagerly assigned vals. `binding = Binding()` runs as a property initializer, before `setContentView`, so a lookup at construction would return null or fail. Lazy getters resolve only when accessed. That also means the IDs `ivStep1`, `ivStep2`, `tvStep1` and `tvStep2` must exist in this activity's layout. I still need to check that, because a missing ID only shows up as a failure at click time. I also need an `ImageView` import. Whether the dispatcher 14 listener is actually attached somewhere on this screen still needs a look. A test should check that, once the layout is set, triggering action 14 updates both step icons and labels without a null view.